The promotion detail screen, and several coupon and cart widgets, contain bare calls such as `ShopApplication.getAppResources()` and `getContext()` whose return values are discarded. They do nothing but add noise and make readers wonder what they are for. Remove these leftover statements so the code is easier to read, with no change in behaviour.

In `PromotionDetailActivity`, the toolbar setup in the create path calls `ShopApplication.getAppResources()` twice and throws the result away. `onScrollOffset` does the same once before reading the toolbar height and once before applying the alpha colours. None of these results feed into anything: the tint and colour calls use literal ints such as -1 and -1144158. So the statements are dead. The one real question is whether `getAppResources()` has a side effect I would lose, such as lazy initialisation. It probably does not, but I will check its body before deleting.

The same pattern appears elsewhere, and I am cleaning it in the same pass. `ECouponTakeButton` has stray `getContext()` and `getAppResources()` calls and an unused `new CouponTypeHelper()` next to a static `checkType` call. `ECouponItemView` has bare `getContext()` calls. `ShoppingCartActionProvider` has bare `ShopApplication.getInstance()` calls, which leaves its `ShopApplication` import unused. I am not touching the literal colour values. Behaviour should be identical, so the existing checks are enough: the toolbar colour at a given scroll offset and the button styling should stay the same.